When page scripts ask the native bridge whether the WebView can go back or forward, the call reaches the WebView from the bridge's own thread rather than the UI thread. WebView does not answer reliably there. It should report correct history state from both bridge classes.

Today `canGoBack` and `canGoForward` in `ClientBaseJsImpl` read `web.canGoBack()` / `web.canGoForward()` directly inside the `@JavascriptInterface` method and return the result as a string. A WebView answers only on the UI thread, while these bridge methods run on the bridge's thread. So the query happens on the wrong thread. `SessionInfoJsImpl` has the same pair of methods with the same issue, using `toJs()` instead of `toString()`, so both classes need the fix.

The bridge method must return a value synchronously. A fire-and-forget post to the UI thread therefore won't work. I'll wrap each query in a `FutureTask`, hand it to `context.runOnUiThread`, and block on `get()` for the result. If `runOnUiThread` is ever called from the UI thread it runs the task inline, so `get()` won't hang. A test should call both methods off the main thread and check that they match the actual history.